The home page has no node for today's new stocks with the one-key buy. Type 52 is not registered, so the node never appears. When it does arrive as a JSON string, its data must still be turned into the stock list. The node should show the number of new stocks and one row for each, with code and name. When the data holds no stock, it should fold the list and show a count of 0. This gives users the day's subscriptions at a glance.

Today `XgsgNodeQs` accepts its data either as a ready `GxgsgList` or as a string. It parses the string with `new Gson().fromJson`, and any `RuntimeException` leaves the list null. The node kind is also not in `NodeFactoryRegistry`, so I register a new node with type 52 and the `firstpage_node_xgsg_gz` layout. The tree names no code for it, so I pick 52, next to the notices' 51.

For parsing, I want to stop depending on Gson here. The string path probably can't rely on it in this build. `org.json` is part of the Android platform, and the payload is small: a `data` array of objects with `SGCODE` and `STOCKNAME`. So a private `parseList` builds the `GxgsgList` by hand. `Data` is an inner class, so each entry needs `list.new Data()`.

Edge cases:
- If `data` is missing, `optJSONArray` gives null and the loop is skipped. I return an empty list, and the existing empty check treats it as no stocks.
- Text that is not a JSON object, or an element that is not an object, raises `JSONException`, which returns null as the old catch did.
- A missing field now becomes an empty string through `optString` instead of null.

The test should open the main activity and find the node. It should check that both stocks' names and codes appear and that the tip reads "新股票提示：2". Then it feeds `{"data":[]}` and checks that the content list goes `GONE` and the tip reads "新股票提示：0".